When the shop refuses a delivery reschedule, for example because the order was cancelled in the meantime, the slot screen hides the loader and does nothing else. The customer gets no feedback. The screen should stay open and show the shop's reason for refusing.

The response callback in ReBookSlotFragment hides the loader once a non-null result arrives. It then lowercases the status and compares it with "success". On success it uses the text, sets RESULT_OK and finishes the activity. Any other status falls through silently, so the screen stays open but nothing tells the customer that the shop refused the reschedule. The fix is an else branch on that status check that passes result.getText() to onError, which probably surfaces it as a toast. I still need to confirm how onError behaves when the text is null.

I'm not routing this through onRequestFail. That path is for transport failures and an empty response, and it uses a generic message, while here the shop sends its own reason. The comment above the check should say that the server's text is shown. A test should reschedule a cancelled order, expect the shop's message as a toast, and check that the activity is not finishing.